NavigationAction only accepts its visible and flag state as the unclear concrete type Q.X_2, so callers cannot hand it an ordinary Compose MutableState. It should hold and accept any androidx.compose.runtime.MutableState for these two values, without changing how each kind behaves.

Today the visible and flag fields are declared as Q.X_2. The general constructor, which takes a kind and stores the parameter named flag in visible and the one named visible in flag, also requires Q.X_2 for both. That ties every caller building a kind 0 or kind 1 action to that specific type, even though the action probably only needs state it can read and write. I am widening the two fields and that constructor's two state parameters to androidx.compose.runtime.MutableState.

I am leaving the kind 2 constructor taking Q.X_2. Its assignments into the new fields compile only if Q.X_2 implements MutableState, which I still need to confirm. I am also keeping the documented swap of flag and visible, because kinds 0 and 1 read the fields under the field names. I still need to check the code that reads these fields for calls that only exist on Q.X_2, since those would no longer compile. A test should build kind 0 and kind 1 actions from plain mutableStateOf values and check that the swapped fields are read correctly. It should also check that kind 2 still works when given Q.X_2.